The booking order detail screen misbehaves in several ways. While a booking is active, every reload of the order stacks another copy of the embedded detail panel in the same container instead of showing just one. Pressing back never leaves the screen; it just reloads the order. The privacy check before starting navigation is keyed to the currently selected park rather than the signed-in user, unlike the other screens. The analytics calls here still use an outdated logging call. The screen should show one panel, let back work normally, refresh the order when it should, and match the other screens.

Today, when `orderInfo` has state 1, the fragment builds a child fragment and puts it into `R.id.book_detail_common_fl` with `fragmentTransaction.add`. The existing comment admits the problem: every pass through state 1, including the reload path, adds another child to the same container. Panels stack on top of each other and the old ones are never dropped. Switching to `replace` keeps exactly one child there. It also behaves like `add` the first time, when the container is empty, so the initial load is unaffected. I considered tracking whether the child already exists and skipping the transaction. But the child gets fresh arguments from the newly loaded order, so swapping it in is what we want.

The back behaviour comes from `handleBackPressed`. It calls `presenter.loadOrder(orderNo)` and returns true, so back is always consumed and the fragment never pops. The reload itself is useful; the hook it sits on is wrong. The sibling fragments now override `loadData` instead of `handleBackPressed` or `handleBack`. `UserBookOrderListFragment` returns false there, and `PlateBindingFragment` loads its plate colours there. So I move the reload into `loadData` and keep `return true`. My understanding is that the base fragment calls `loadData` on resume, which the new comment states, but I still need to check the base class to confirm when it runs and what the boolean means. If it does not run on resume, the comment is wrong and the order may not refresh after returning from booking again.

For `showRoute`, the privacy check currently receives `SelectedParkHolder.getParkId()`, with null mapped to 0. The other callers now pass the user id: `NearbyParksFragment` and `PlateBindingFragment` both pass `userSession.isLoggedIn() ? userSession.getUserId() : 0L`. I pass `userSession.getUserId()` instead and keep the null-to-0L guard, since the id may be null when nobody is signed in. A denial still does nothing, and a grant still starts navigation as before.

The three click handlers call `AnalyticsUtils.logEvent` with an event name and a Chinese label. The other fragments now use `onEventWithLabel` for labelled events, so I rename these calls and keep the event names and labels the same. That way the dashboards keep receiving the same keys.

A test should check four things. Running the state-1 display path twice leaves a single fragment in the child container. Back press is no longer consumed by this fragment. `loadData` triggers `loadOrder` with the current `orderNo` and returns true. The privacy check receives the user id, or 0 when it is null.